The "learn more" sections on the link prompt appear in a plain alert dialog, and tapping a header does not expand it. They should show in a bottom sheet whose headers expand and collapse their sections. The sheet's components also need matching parameter types, so the screen can pass its real sections, colour and link handler.

Right now LearnMoreContent takes its sections as `ij.c<LinkPromptSection>`, a type whose meaning is unclear. It imports AnnotatedLinkHandler from the `linkprompt` package. LearnMoreBottomSheet still expects a Long colour, an AhoCorasickAutomaton for sections, `links.AnnotatedLinkHandler` and a String callback. So none of it lines up, and LinkPromptScreen falls back to an AlertDialog. I'm settling on one shape everywhere: `List<LinkPromptSection>` for sections, `Color` for the icon colour, `linkhandler.AnnotatedLinkHandler`, and a `SectionToggle` carrying the section and its new expanded state. A plain List fits what the config probably already provides without any conversion. Passing the toggle instead of a bare section lets callers tell expand from collapse.

LinkPromptScreen then swaps the AlertDialog for LearnMoreBottomSheet and forwards `(SectionToggle)` clicks. The view-model handler probably needs to change to that signature too. Tapping a header a second time should collapse it and report isExpanded false. A Robolectric test should open "Why am I seeing this?", find the sheet dialog, tap a section header, and confirm that its body text appears.